Touch offsets in the renderer are written on the UI thread by onTouchEvent and onTouchUp, and read on the GL thread in onDrawFrame, with no coordination between the two. A frame can draw a half-updated or stale offset, or race with the pull-back after release. The drag and release should reach the drawing thread consistently, with no such glitches.

Right now onTouchEvent assigns moveX and moveY, and onTouchUp sets touchUp, all on the UI thread. onDrawFrame checks touchUp, calls moveBack (which probably changes moveX and moveY to pull the planet back), and then passes moveX and moveY straight into mMyPlanet.draw. Nothing orders these accesses. The GL thread can see X from one touch and Y from another, may never see the writes at all, or can run moveBack while onTouchEvent is overwriting the same fields. As the doc comment notes, once touchUp is set, new offsets are also pulled back, so moveBack and onTouchEvent really do both write the fields.

My plan is to lock the renderer instance in all three places. onTouchEvent and onTouchUp become synchronized methods. In onDrawFrame, the touchUp check, moveBack, and the copy of moveX and moveY into locals all happen inside a synchronized (this) block. The draw call then runs outside the lock using those locals, so GL work never blocks the UI thread. I'm not making the fields volatile because that would not keep the X/Y pair consistent, and it would not make moveBack's read-modify-write atomic with respect to touch updates. The color and size fields set by changeColor are left alone here and probably deserve their own look. A test should hammer onTouchEvent from another thread while frames draw, and check that each drawn offset pair matches a single event or a moveBack result.